In the list screen with pull-to-refresh paging, the page counter stays advanced after a load comes back through certain result paths, such as an error. The next pull then requests the following page, so a page is skipped. The counter should roll back, without going below the first page.

The paging counter `index` is probably advanced before a request goes out. The handler reacts to the result. In the `TOP_REFRESH` case it only stops the refresh spinner and logs `info` through `KL.e`, which looks like an error path. The other case I am changing dismisses `progressDialog`, stops refreshing and then checks `list` for content. Neither case undoes the advance, so after such a result the next pull asks for the page after the one that never arrived. I still need to check where `index` is incremented and what each message code means, to confirm this reading.

The fix is to step `index` back by one in both cases, guarded by `index > 1` so it never drops below the first page. I am not resetting `index` to 1, because that would throw away pages that did load. A test should cover three things: after one of these results the following request reuses the same page number, the counter stays at 1 when it is already 1, and `BOTTOM_REFRESH` handling stays as it is.